Several activities use misspelled identifiers for shared plumbing. The base-class preference loader is spelled `initSharePrefrence`, the broadcast registration helpers are spelled `registerBoradcastReceiver`, and the receiver fields are spelled `myRevicer`. Similar misspellings appear in related screens. These names are hard to search for, easy to get wrong when writing new callers, and make the code look careless. Please correct the spelling of these names consistently, starting with the "Me" screen, so that every caller and definition agrees. Nothing else should change: no different behaviour, no different broadcast actions, and no change to when receivers are registered or unregistered.

In MeActivity, a BroadcastReceiver field named `myRevicer` listens for the action "refreshMe". It is registered in onCreate through the public method `registerBoradcastReceiver` and unregistered in onDestroy. The token that decides whether the quit button reads as login or logout is loaded by `initSharePrefrence`. That method is called in onCreate before init(), again inside init(), in RefreshUI, after the "me" data is applied, and in the bt_quit click branch. It is not defined in this class, so it probably lives in BaseActivity.

Nothing here is broken at runtime. The problem is the names. `Prefrence`, `Boradcast` and `Revicer` are misspellings, and the same mistakes recur in InputActivity, DetailActivity and TabDetailActivity. Anyone searching for "Preference" or "Receiver" misses them. New code either copies the typo or fails to compile.

I am going to rename the identifiers everywhere rather than add correctly spelled aliases that forward to the old ones. An alias would leave two names for one method, and the old spelling would keep spreading. Because `initSharePrefrence` is shared, its definition, probably in the base class, and every caller in every activity must change together, or the build breaks. The same applies to the other shared names: the choose-house registration helper that DetailActivity and TabDetailActivity both call, the parse helper on JsonPaser, and the video view's current-time getter. `registerBoradcastReceiver` is public in MeActivity, so I still need to check whether anything outside the class calls it. While I am in these files, I will also fix the other nearby misspellings: `showPopFormBottom`, `isProtrait`, and the `conentLength` parameter. For the static `isProtrait`, any other class that reads it needs updating too.

The string literals must stay exactly as they are: "refreshMe", "refreshAction" and "choosehouse". Senders elsewhere broadcast those exact actions, and a rename that touched them would silently stop screens from refreshing. The receiver field names are only referenced in code, not through injection annotations, so renaming them is purely mechanical. I also have to keep each register/unregister pair pointing at the same field. In MeActivity that is onCreate with onDestroy. In InputActivity the refresh receiver is paired across onResume and onPause. A mismatch would make unregisterReceiver throw.

The main check is that the whole project compiles with no remaining references to the old spellings. A search for `Prefrence`, `Boradcast` and `Revicer` should come back empty. Behaviourally, sending a "refreshMe" broadcast to MeActivity should still reload its data and update the button label. Opening and closing the screen should still register and unregister the receiver cleanly. The detail screens should still refresh on "refreshAction" and report the video's play time correctly.